The group shot-trail UI models name the same concepts differently: overviewURL versus overview, greenViewURL or greenView versus green, displayTypeMap versus displayType, finalStroke versus finalShot, players versus activePlayers. Callers have to remember which spelling applies where. Bring these names in line with the DTO field names across all the builders.

In AggregatedGroupShotDetails the builder fills stroke entries with overviewURL and greenViewURL taken from stroke.overview and stroke.green. The hole entry uses greenView for the green pickle asset, and the top-level GroupShotTrailsUiData takes displayTypeMap. The DTO-side mapper for GroupShotDetailsDto uses overview, green, finalShot, status, displayName, activePlayers and displayType. So the UI data classes are being renamed to match that vocabulary, and every construction site with named arguments has to follow. In this file the change is only naming: the same values flow into the same slots, and the map variable keeps its local name displayTypeMap.

The Tsp foursome and fourball builders change the same way. They also rename playerDisplayName to displayName, holeScoreStatus to status, finalStroke to finalShot, and players to activePlayers on the hole. The player-hub plot metadata gets similar renames. I still need to check the remaining readers of these properties, such as composables and previews, because they will break at compile time. An existing mapping test should pin down that overview, green and displayType still hold the same values as before.